Calling stopMusic on a track that is still fading in does not reliably stop it. The fade-in keeps raising the volume while the fade-out lowers it, so the fade-out may never end and the track keeps playing. This happens, for example, when a player turns music off right after it starts. Separately, a one-shot track that has finished playing is still tracked as current music and can start again when all music resumes. Both should end cleanly.

musicFadeIn schedules a repeating Timer task every 0.01 s. Each tick raises the volume until it reaches maxVolume, then the task cancels itself. The task is never stored, so stopMusic cannot reach it. If stopMusic starts a non-immediate fade-out while the fade-in is still rising, the two tasks fight. The fade-in raises the volume on each tick, which undoes the fade-out's step down. The track may never reach silence and never stop. Even with immediately set, the track is stopped and dropped from musicMap, but a fade-in still running keeps raising its volume. The comment I plan to add also warns that this can bring a stopped track back.

I will keep the task that Timer.schedule returns in a map keyed by the Music object. In stopMusic, before either stop branch, I remove and cancel that task. Cancelling an already finished task should do no harm. Keying by Music rather than path fits because stopMusic already looks the Music up in musicMap.

The second problem is in playMusic. With noLoop, a finished track still sits in musicMap, so resumeAllMusic probably plays it again. I will set an OnCompletionListener that removes its path from musicMap. I need to check that nothing else sets its own listener on these tracks.

For the test, the harness music mock has to remember its volume so the fades do something. Right after music turns back on, the test calls stopMusic and steps in real time. It asserts that the track stops playing within a bounded number of iterations.